The projection-list rendering in SelectFrom's window output, and similar spots nearby, store a value in a temporary local variable only to use it once on the next line. This clutter makes the code harder to read. It should be tidied so each value is used directly, with output left exactly as it is.

In SelectFrom, two loops walk prjAttrs and build a comma-separated string. Each pass casts the element to IdeExp, calls toWindow(0), stores the result in a local temp, and then appends temp to output. The local adds nothing, so I can append the toWindow(0) result straight to output. The separator logic and the i counter stay as they are. The result is the same because the same expression is evaluated once, in the same order, before the ", " separator. I am not switching to a StringBuilder or an enhanced for loop, since that would go beyond a readability cleanup.

The same pattern turns up in a related class. There a PhysicalOperator local is returned at once, and a QueryInfo local is returned from super.translateToQuery(). Inlining the first makes the PhysicalOperator import unused, so I remove it. Existing tests of the window rendering should pass unchanged. A single-attribute projection and a multi-attribute projection are worth checking for exact separator placement.